The dialog binding classes, including the one for the locked-package onboarding dialog, depend on helper types in an `unnamed` package for looking up child views and exposing the root. They should rely on the standard AndroidX view-binding contract and lookup instead. That lets them be used anywhere a regular `ViewBinding` is expected, without a private helper dependency.

At present `OnboardingLocakedPackageDialogBinding` implements `RootViewProvider` and finds its two required children, `dialog_close_btn` as an AppCompatButton and `dialog_message` as an AppCompatTextView, through `ChildViewFinder.findChildViewById`. Both come from the `unnamed` package. Each lookup is followed by a null check that breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The call shape stays `(rootView, id)`, so the casts and the `missingId` flow need no change. I am keeping the explicit casts even though the AndroidX method is generic, because that avoids touching anything beyond the call site. I also still need to check that the class provides the `getRoot()` method the `ViewBinding` interface requires.

The same switch runs through the other bindings: InfoDialogBinding, ManagerSelectionDialogNewBinding, NewDownloadDialogBinding and CpvDialogBinding. CpvDialogBinding currently uses `ChildViewFinder.find`, and I map that to `findChildViewById` as well. Its stetho-sourced scrollView ID stays as it is. The module must depend on the AndroidX viewbinding artifact, and I still need to check whether anything else uses the `unnamed` types. A test should bind a complete layout and then confirm that a missing close button or message still causes bind to fail.